The material cache helpers in MaterialInfoDao still look up MaterialInfoCache through the container's old component accessor. That no longer lines up with the container API this module now uses, so deleting one material or clearing all materials can't resolve the cache. Both delete paths need to work against the current lookup.

Both static helpers in MaterialInfoDao reach the cache with Container.getInstance().getComponent(MaterialInfoCache.class). deleteMaterialInfo passes the intent name, package name, label name and further fields from the bean. deleteAllMaterialInfo calls deleteAll. The container's class-keyed lookup is now getComponentByClass, so these calls have to move to it. Nothing else changes: the arguments passed to deleteMaterialInfo stay the same, and so does the deleteAll call. The sibling DAO changes in the PPS code, such as the deleteAllIfMainProcess and insertOrUpdateAll renames, belong to the same API alignment, but they are not this file's concern.

I'm not adding process gating here. These helpers never had it, and I don't want to change their behaviour in the same step. I still need to check the other callers of Container.getComponent across the module so that none keep the old name. A test should confirm that both helpers resolve MaterialInfoCache through the container and that they reach deleteMaterialInfo and deleteAll with the bean's fields unchanged.